Analytics events in HairChangeMakingRetainDialog and similar dialogs, fragments and adapters read the user's gender through a property on AppStateManager that is going away in favour of an accessor function. Every tracking call still has to send the current gender code, or the app stops compiling.

Right now HairChangeMakingRetainDialog fills genderCode for three tracking events, including the face-shape and gender variants, by reading AppStateManager.gender.code directly. AppStateManager's gender is probably moving behind getGender(), perhaps so the value can be resolved or defaulted lazily. So every property read has to become a call. I'll keep the other arguments as they are (fromPage, faceShape, gender from paramsBean) and only switch how the code is fetched.

A Kotlin property with a custom getter would have kept these call sites unchanged. But the manager is going the explicit-function way, so I'll follow it everywhere and not leave a mix. Other callers need the same edit: HairChangeFaceListDialog, PaySuccessfulDialog, VipStateDialog, Ad4CloseVipDialog, EffectsDetailAdapter, and HomeItemFragment, which also compares against GenderEnum.BOY for its Lottie path. I still need to search the project for any reads of AppStateManager.gender that remain. A test should check that each event carries the same gender code that getGender() returns.